The pairing screen still uses the controller's old callback registration calls, which no longer fit now that the Bluetooth controllers share a common base that keeps and dispatches callbacks. Pairing should keep receiving scan and connection events, never register twice, and stop while paused.

In initPairing, the fragment gets BluetoothController.controller() and, inside apply, calls init, then removeCallback followed by addCallback with bluetoothCallback, then enableBluetooth and startScan. The remove-then-add order keeps a repeated initPairing from registering the callback twice. The pause path cancels the timer and, in its own apply block, calls removeCallback and clearHistory. The controller contract now names these operations addBluetoothCallback and removeBluetoothCallback. AbstractBluetooth implements them over a list, skipping an add when the callback is already there, and posts every event to all registered callbacks on the main thread. So the fragment has to call the new names.

I'm keeping the remove-then-add pair even though the new add already skips duplicates. It costs nothing and still guards against a controller that does not extend the base. The calls to init, clearHistory, enableBluetooth and startScan stay as they are. Any other callers of the old names probably need the same rename. A test should check that calling initPairing twice still gives one onDiscovery per device. It should also check that no events arrive after pausing.